When the player closes on a video that has no row in the media library, it requests a media scan of the wrong path: the file name without its extension. The scan should target the actual file so its bookmark and duration can be stored next time.

Right now the extension-stripping for the LIKE query is done by overwriting the field `mFilePath` with the substring up to the last '.'. The query itself works, because the pattern re-adds ".%". But the comment says that when no row matches, a scan of the path is requested instead. That scan, and probably anything else that reads `mFilePath` afterwards, now sees the truncated path. A scan of a path with no extension points at a file that does not exist, so the video never enters the media library.

I'll build the selection argument from a local substring and leave the field alone. Copying the path back or re-appending an extension would be clumsier. A path with no '.' still makes substring throw, so the catch still leaves the database untouched.

The Robolectric test in PlayerTest should play a file that is not in the media library, go back, and assert that `ShadowMediaScannerConnection.getSavedPaths()` contains the full original path, extension included.